On the check-in screen, two things go wrong. First, when the class or business data isn't ready, filling in the class views retries without limit. If the failure keeps happening, the app can recurse until it crashes. Second, a student search that returns no matches does nothing, when it should open the screen for choosing a student. Setting up the views should retry at most once and then carry on with whatever was filled in. An empty search result should take the same path as several matches.

Right now `load_views` wraps all its view lookups and text setting in one try. Its catch prints the exception, calls `openBusiness` on `MainActivity`, and calls `load_views` again. Nothing stops this, so a persistent failure, such as `getAula()` returning null or a start time shorter than five characters hitting `substring(0, 5)`, recurses until the stack runs out. I'll add a `views_retried` field. The catch retries only when the flag is clear: it sets the flag, reopens business, recurses once, then resets the flag so a later call gets its own retry. A second failure inside that retry is just logged, and the views assigned before the failing line stay usable. I'm using a field rather than an extra parameter so the method's existing signature and callers stay the same.

In `updateAlunos`, the debug log reads `list.get(0).getNome()`. On an empty list that throws before the size check, and the surrounding catch swallows it, so the zero-match path that hands the query to `MainActivity` and opens fragment 6 never runs. Logging only the size fixes that. I'll update both doc comments to match. Tests should cover two cases: an empty result opens the chooser, and a load that keeps failing calls `openBusiness` a bounded number of times instead of overflowing.